The SDK's own login screens have nothing to decide from or report to. The server's answer to init already says which login channels to offer and how the login should behave (quick login, forced email binding, age check, tourist button, the tips after login), but the SDK throws that answer away. There is also nowhere to keep the game's login listener or tell it the outcome.

A third-party login whose result has no nested login result is saved to the history without its token, so it cannot be logged in again later.

Today `init` posts to the INIT endpoint with a `DefaultResultCallback<BaseResponse>`. On success it only marks the Config stage of `StartupState` and sends message 101 to the init listener. Nothing in the answer is kept. `Global` holds the game's config, the channel result handlers and the logged-in user, but it holds no login settings. The new login page and `AutoLoginManager` both go through `Global.getInstance()` to ask which channels to show and to hand results back, so `Global` needs that state.

The settings already arrive with init, so I plan to read the answer as a `ConfigResponse` and keep the whole object in a `settings` field. I could copy each flag into its own field, but that spreads one server answer over many fields for no gain. Each query becomes a one-line read instead. The channel checks test `settings.loginChannels` for a name such as "google", "facebook", "twitter", "line", "hms", "oppo", "account", "tourist", "gamewith" or "email". The other checks return plain booleans: quick login, forced email binding, age verification, tourist button, bind tip and switch tip. The field starts as an empty `ConfigResponse`, so before init answers every option reads as off. I still need to check that `ConfigResponse` sets up `loginChannels` as a non-null empty list by default, or every `contains` call would crash before init. I also keep a public `setSettings` so the settings can be swapped in by other code or a test.

Tourist login has an extra rule. It shows when the server lists "tourist" and either the tourist button is always shown or this install has not hidden it. Hiding is stored by `CommonUtils` after a first login through another channel. `isTouristHidden` returns false for a null context, which matters because `isShowQk` passes it `HttpUtils.getInstance().appContext`, and that could still be unset.

For the listener, `Global` should not add a second copy. The game's listener already lives in `ConstantUtils.sOnLoginListener`, so `setOnLoginListener` and `getLoginListener` just wrap that static field. `resetForStartLogin` sets the listener and clears both `loginClose` and the previous `loginResult`, so an old login or an old close cannot leak into a new one. `noticeLoginResult()` builds the success intent with state 0 and the uid, token, userType and firstLogin of `loginResult`. It does nothing when there is no result, and each noticing helper skips a null listener. Failures go through `notifyResult` with a state and msg. I also add a few small holders the screens need: the close flag, the result of a login to one of the SDK's own accounts, and the protocol map accepted before an email registration.

Two history fixes go with this. When `loginResult.getLoginResult()` is null, the saved `SdkUser` gets no `thirdToken` today. `AutoLoginManager` rebuilds third logins from `user.thirdToken`, so I fall back to `loginResult.getAccessToken()`. In that case `openid` stays unset, as it does now. Separately, after a password reset the email entries in the history must take the new password. That means going through the saved list, changing only entries whose `loginType` is `ThirdChannel.EMAIL_LOGIN` and whose `loginName` equals the email, then writing "loginSwitchAccount" back. A null history list is left alone.

Tests should cover the following:
- A successful init stores the settings.
- Each channel check follows `loginChannels`.
- The tourist check covers all four combinations of button flag and hidden flag.
- Every option is false before init.
- `resetForStartLogin` clears `loginResult` and `loginClose`.
- The success intent carries the five extras, and nothing is sent when `loginResult` is null.
- A third login without a nested result saves its access token.
- The password update touches only the matching email entry.